A GEOFENCE_PROXIMITY request gets at most one breach back, even when a location falls within proximity of several geofences, possibly belonging to different owners. The reply should carry every breach that applies to the location, so that callers with overlapping or neighbouring geofences are all informed.

GeofenceMonitor handles GEOFENCE_PROXIMITY by taking the given or latest location, logging it, and asking geofenceDataService.getGeofenceProximityBreach for a single ModelGeofenceBreachData. It then posts that breach back to replyTo under the request's message name. The reason only one breach comes back is probably that the service returns a single object. I am changing the service so it returns a list of breaches, which means the monitor has to hold a List<ModelGeofenceBreachData> and import java.util.List. I am not adding a second message per breach, because one reply keeps the request/response pairing the comment describes.

The list itself goes into postMessage as the payload. So every receiver of this reply that used to cast to a single breach needs a look and an update. It is also an open question whether the case with no breaches now produces an empty list instead of null, and receivers have to handle that. A test should cover a location near two geofences and check that both breaches arrive in one reply. It should also cover a location near none.